The circular avatar view no longer builds against the current Android SDK because its draw override does not match the platform signature. The welfare screen also needs to give its play icons a brighter border and turn off the default drawing mode, but the view does not let callers change either setting.

Right now `CircleImageView` keeps `diy` (default true) and `borderColor` (default `#80ffffff`) as private state, so no caller can change them. `onDraw` takes a nullable `Canvas?`, which no longer matches the non-null parameter in the newer `View.onDraw`. The mismatch stops compilation. `GiftExchangeArcLinearLayout` has the same override problem and gets the same fix. I'm making both properties public `var`s instead of adding custom XML attributes or a configure method. The welfare screen only sets them once during view setup, so plain properties are the smallest change.

One edge case: neither property triggers `invalidate()`. Changing them after the first draw won't show until the next redraw, and later callers need to keep that in mind. I still need to check that the `WelfareFragment` calls on `ivPlay` and `iv_see_play` resolve against these properties. A test should pin down that a custom border color reaches the paint in `onDraw`, and that `diy = false` takes the non-default drawing path.